The names in the reorderable adapter don't match what they hold, and that keeps causing misreadings. The adapter's identifier is called `tag`, but it is an order id. On each entry, the string order id is called `orderKey`, while `orderId` holds an int record position that `reposition` uses as a lookup key. `refreshState` also carries throwaway aliases with names like `subtree` and `insider`. I want every name to say what it means, so the selection and state logic can be read without tracing each value back. Behaviour must not change at all.

The adapter is built with a string called `tag`. `reload` passes it to `AppDataAccess.getOrientations`, and `updateSelection` compares it with `targetId` to decide whether the adapter is active and whether `selectedKey` takes the new value. The comments call it "one tag", but the value is the id of an order. I'll rename the field and the constructor parameter to `orderId` and change the class comment and the comment in `updateSelection` to say "order".

The worse naming is inside `OrderItem`. The string from `item.orderId` is stored as `orderKey`. Meanwhile `item.position` is stored in a field named `orderId`, and `reposition` matches `targetKey` against that field. So the name `orderId` sits on the one field that is not an order id. I'll rename the string field to `orderId`, which now agrees with the record it comes from and with the adapter's field. I'll rename the int to `key`, because it is the value `reposition` matches and the value `updateSelection` stores in `selectedKey`. The comment in `reposition` changes to talk about each entry's key.

`refreshState` copies `orderKey` into a local `String key` and the orientation field into a same-named local before calling `findByOrderAndType`. After the rename, that local `key` would be a string shadowing the int field `key`, which is exactly the confusion I'm trying to remove. Both fields are final, so the copies add nothing, and I'll pass `orderId` and `orientation` directly.

Two more aliases in that method go as well. `insider` and `subtree` merely repeat `this.owner` and `this.item` inside the synchronized block. The local `item` has already been assigned to `this.item` and checked for null on that path, so comparing `owner.selectedKey` with `item.position` reads the same values. The second `subtree`, which holds `item.syncedStatus`, becomes `syncedStatus` so the DONE and ERROR checks read plainly.

I'm keeping this to names only. I could also tidy the locking or the empty catch in `refreshState`, but mixing real changes into a rename would make it hard to confirm that nothing behaves differently. The state logic should stay the same. SYNCING wins when the owner is active and `selectedKey` equals the record's position. Otherwise a non-empty `syncedStatus` gives DONE, unless `hasSyncedStatus` is false and `cutType` isn't NONE, which gives ERROR. No status stays READY. These fields are public, so before renaming I still need to check the rest of the project for anything reading `tag`, `orderKey` or the int `orderId` from outside this file. Any such caller would also need updating.

Tests should confirm there is no behavioural change. `reposition` should still find the entry whose record position equals the target key. `updateSelection` with a matching id should activate the adapter and set the key, a null id should keep the key but leave the adapter inactive, and any other id should reset the key to -1. `refreshState` should look up by the entry's order-id string and orientation, and the tests should cover SYNCING for the selected entry only when active, and DONE, ERROR and READY for the syncedStatus and cutType combinations. A missing record should still give ORDER.